The devices list on the account screen, built from PullToRefreshContent, depends on a stage of the list builder that still relies on an entry-list header, an empty-list message and a row composable that do not exist. The list cannot be built as it stands. The devices list should work. It should always open with a header showing the devices title and subtitle. When the account has no devices, a "no devices" message should follow, and otherwise there should be one row per device, matching the devices route. This is the screen users reach, so it has to build and render.

Today stage 0 of the builder lives in ProfileListBuilderRest, next to the share wizard stages 6 and 7 and the template period stages past 7. Its invoke adds an item calling EntryListHeader, adds an item calling EmptyEntryListMessage when the entry list is empty, and calls items(entries) with EntryListRow for each entry. The doc comment on that class admits those three are still missing. PullToRefreshContent remembers a ProfileListBuilderRest built with the five-argument stage-0 constructor. So the one screen that actually uses stage 0 points at a class whose stage 0 cannot be completed as written.

Rather than write the three missing composables, I want to move stage 0 into ProfileListBuilder with stages 1 to 5, where the working pieces are. The rows can reuse AccountListItems, the same kind-0 row content the devices route probably already uses. It takes the entry list and the four state holders and acts as an index-based LazyItemScope content, so I call items with entries.size and cast it to @Composable LazyItemScope.(Int) -> Unit. For the empty case I use DeviceNotFoundItem, which probably already exists for that purpose and needs a check. The header has no existing content, so I add a small DeviceStatusItem composable: a full-width column with the devices title in bold at 16sp and the subtitle below it, laid out like the TV screen's StatusItem.

The five-argument constructor moves along with the stage and keeps its slot mapping, so PullToRefreshContent only changes which class it remembers. Its refreshState, dialogVisible, firstVisibleIndex, lastVisibleIndex and searchText still land in payload, stateA, extra, callback and stateB. ProfileListBuilderRest loses stage 0 and its constructor, and the doc comments in both files need to say which stages live where. The comment on the else branch no longer mentions stage 0. The remember has no keys, so the builder keeps the holders from the first composition. That is unchanged, but it matters because the builder reads them through casts.

On edge cases: the header is always the first item. With an empty list, the not-found item follows, and items with a count of zero adds nothing, so no stray rows appear. A test should pin down three things: an empty list gives exactly a header and the empty message; n devices give a header plus n rows and no empty message; and the index holders reach AccountListItems in the right order, with extra as the first index and callback as the second, so the row callbacks are not crossed.